The contacts list screen refers to classes and methods by short, unclear names, such as a fragment base class V_2 and calls like T1(), N1(), v() and d0(). These do not match the AndroidX API the app builds against, so the screen probably cannot be built or maintained alongside the neighbouring list screens. The screen should use the library's ordinary fragment, permission and window-inset API. Its behaviour should stay exactly as it is today: tapping, calling, opening links and maps, header styling, the context menu and edge-to-edge padding. That way the Contacts tab can be built and tested again.

ContactsFragment extends something called V_2 and imports a_2, b_2, r0_2 and V_2 from androidx packages. Its lifecycle overrides carry names like B0, R0, S0, U0, u0, x0, s0 and w0. Throughout the file it calls T1(), S1(), W1(), Y1(), N1(), w1(), y1(), v() and d0(). Judging by how each one is used, these map onto ListFragment and its helpers: the list view, the list adapter, setting the adapter, setting the selection, starting an activity, registering for a context menu, requesting permissions, the context and the root view. On the inset path, f(r0_2.l_2.h()) reads the system-bar insets and the fields a, c and d are left, right and bottom. None of these names resolve against the real AndroidX classes, and the @Override annotations would fail against ListFragment. That mismatch is the problem.

My fix is a straight rename to the public API, with no change in behaviour. The base class becomes ListFragment. The overrides become onCreateView, onRequestPermissionsResult, onResume, onStart, onAttach, onCreate, onActivityResult and onContextItemSelected. The inset code becomes ViewCompat.setOnApplyWindowInsetsListener with getInsets(WindowInsetsCompat.Type.systemBars()) and Insets.left/right/bottom. I keep the comments in step as well: the callNumber note and the refreshList/onAttach note name R0 and u0, and those should name the real methods. I'm not restructuring anything, for example moving to the activity-result permission API, even though requestPermissions is the older route. A rename keeps the review small and keeps this screen in line with ChapterFragment and ProtocolListFragment, which are getting the same treatment. ProtocolListFragment already extends ListFragment.

The model side needs one check. The click listener calls contact.getIsStripped(). I'm switching it to isStripped(), which is probably the accessor the Contact model exposes, but I still need to confirm that in the model before relying on it. getRestricted() stays as it is.

Several edge cases must keep their current behaviour. applyHeaderStyle and updateTitle must still return early when getView() is null. applyHeaderStyle must also return early when metaManager is null, so the historic and active branches are untouched. The inset listener still runs only on SDK 35 and above. It saves the original padding once through the R.id.inset_padding_orig tag, takes the larger of the original and the inset on left, right and bottom, keeps the original top, and returns the insets unchanged. The permission callback still acts only on request code 0. It treats an empty result array as a denial, and on a grant it resends pendingCallIntent. ActivityNotFoundException still shows the same toasts, now built from getContext(). onStart still calls getListView(), which throws if there is no content view, and onResume calls setSelection. Both rely on the layout providing android.R.id.list.

This change also touches more than this one file. The other list fragments need the same renames, including SearchView.OnQueryTextListener in ChapterFragment, along with kotlin.Unit in place of the unclear e3.i_2 and the Util helpers those files call. Everything has to agree before the module builds.

A Robolectric test of the Contacts tab should pin this behaviour down. It would start TabsFragmentActivity against the stub server and load a set with contacts. Tapping a normal contact should start ContactDetailActivity with extra_contact. Tapping a stripped contact should queue the install message and not navigate. With CALL_PHONE denied, a call should request the permission rather than start anything. After a grant, the ACTION_CALL intent should be sent. The header title should read "Contacts" when a set is selected and "NO PROTOCOL" when none is. The context menu actions for call, URL and map should fire the matching intents.